The class that holds the thumbnail tree's data is called ThumbnailSortOptions, even though the controller, the selection, the combo box model and renderer, the tree listener and the tree panel all use it as the tree model. The name hides what the class is for and makes the tree code harder to follow. It should have a name that says it is the tree model, and behaviour must not change.

Right now ThumbnailTreeController keeps a protected treeModel field of type ThumbnailSortOptions, and its constructor takes one along with a ThumbnailSelection and rejects null for either. The other users do the same. ThumbnailSelection, TreeComboBoxModel, TreeComboCellRenderer, ThumbnailTreeListener, NodeAttributeBuilder and ThumbnailTree all store or accept a ThumbnailSortOptions, and they call things like getSearchContext() and getModel() on it. The ThumbnailTreeView javadoc even says its model must be a ThumbnailSortOptions because getTreeModel casts to it. So the class works as the tree model but is named for sort settings.

I'll introduce ThumbnailTreeModel in the thumbnail package and switch every reference over. That means imports, fields, constructor parameters, getDataModel() in ThumbnailTree, the cast and javadoc in ThumbnailTreeView, and ThumbnailSelection, which will import it across from thumbnail2. I'm not adding an alias or a subclass that keeps the old name around, because two names for one model would keep the confusion. The controller's field is protected, so any subclasses probably need a look. The controller's null check and its parameter order stay as they are. The main test is that everything compiles with no leftover references to ThumbnailSortOptions. A test should also confirm the controller still rejects a null model or selection, and that the view's cast still succeeds.